In the event card adapter, the check-in label code uses local variables whose names are misleading. One called "backColor" is actually the label's text colour, and "drawable1" says nothing about its role as the label's leading icon. Readers are led to think a background is being set. Please give these locals names that describe what they hold, without changing how the label looks or behaves.

In the `checkInTextView.apply` block, `backColor` is set to `greyColor` or to white from `HexColor("#ffffff")`, then passed to `setTextColor`. It is never used as a background, so the name is wrong. `drawable1` is the start slot of `setCompoundDrawablesRelativeWithIntrinsicBounds`, and the other three slots are 0. In the ongoing branch that slot holds `ic_check_in_ongoing`. In the other branch it holds the white card drawable. I am renaming them to `checkInTextColor` and `checkInIcon`, and keeping `checkInText` as it is, so the three locals read as one group. I considered dropping the locals and calling the setters inside each branch. I prefer keeping one set of setter calls after the if/else, because both branches then stay visibly symmetric.

This is purely a rename inside the block. Each value and each call to `setCompoundDrawablesRelativeWithIntrinsicBounds`, `text` and `setTextColor` stays the same. The comment about visibility on recycled views describes separate behaviour that I am not touching here. No other code refers to these locals, so nothing else has to change. There is no new behaviour to test. An existing test of the card binding, if there is one, should still show grey text with the ongoing icon for a non-zero countdown, and white empty text for zero.